The bbsDetail method in APIManager names its post-identifier parameter `bbdId`, which looks like a typo for a BBS post id. The name should match what the value is, so the method reads clearly and matches the `api/bbs/detail/` endpoint it calls.

Right now `bbsDetail(Context, String bbdId, common_object block)` appends `bbdId` to `Global.getHostUrl() + "api/bbs/detail/"` and sends a GET request through `MyAsyncHttpClient` with an empty `JSONObject`. The value is the id of a bbs post, so `bbdId` is just a misspelling. It does not change behaviour, but it makes anyone reading or searching for bbs-related ids stop and wonder whether "bbd" means something else.

I'll rename the parameter to `bbsId` and use that name where it is concatenated into the URL. Java call sites pass arguments by position, so callers need no change and the request stays byte-for-byte the same. No test should see any difference. I also notice this path has no leading slash, while `addComment` uses "/api/bbs/addComment". That inconsistency is separate from the rename and needs its own check against what `getHostUrl` returns.